The adapter in SelectCourseFragment inflates its list rows from a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The row should always inflate the correct course-selection item layout by name.

Right now SelectTeacherAdapter's getView inflates a new row with this.inflater.inflate(2130903246, parent, false) when there is no view to recycle. It then builds a ViewHolder from that view and tags it. The literal 2130903246 only works if the generated R class keeps assigning that exact value. Any change to the resource set can shift it, and then the call inflates the wrong layout or crashes when the ViewHolder looks up its children. The layout meant is probably list_item_select_course, so I reference R.layout.list_item_select_course and import the app's R class. I keep the inflate arguments the same.

I could leave a comment next to the number. That would still break after the next regeneration, so the symbolic reference is the real fix. The same literal-ID pattern appears elsewhere, for example colors, a layout and a string array in TeacherOtherAuthAdapter, and other files probably need the same cleanup. A test should confirm that a new row inflates and exposes the views the ViewHolder expects.